When one company opens its water-meter reading settings, the page can show another company's reading reminder, including that company's reminder contact person. Each company should only see its own reminder configuration. Otherwise staff are shown and may act on someone else's setup.

The meter settings data holds reminder rows keyed by company id and meter type. Here the water type appears to be "5002". The water settings screen, InstrumentSetMeterFragment, probably picks the reminder by type alone, or takes the first row it finds. If so, a row belonging to company c300 would appear for 华庭物业, which has no reminder of its own. That leaks the other company's notifyManName and notifyTime into the form. The lookup needs a look to see whether it filters by the current company id. If it doesn't, the filter belongs in the query or the read path, not in the display.

The test should seed only a foreign company's water reminder, and insert it at index 0 so that a "take the first row" bug would pick it up. Then it navigates 设置 → 水表, settles, and asserts the name 王五 does not appear. That pins down the case where the company has no reminder at all, which is where a fallback to some other company's row is most likely.